The fragment that shows the exercise routine loads its interstitial ad in two places: once when the view is created and again right after an ad has been shown. The two copies of the load call and its callback are nearly identical but written out separately, so any change to how the ad loads has to be made twice and can drift. I want a single place that loads the interstitial, used by both spots. What the user sees should not change: an ad still loads on view creation and reloads after each showing.

Right now, when the show condition holds and interstitialAd is not null, the fragment shows the ad, sets interstitialAd to null, and then calls InterstitialAd.load with an inline AdRequest and an InterstitialAdLoadCallback. onCreateView does the same thing with its own local AdRequest. In both, onAdLoaded stores the ad in interstitialAd and onAdFailedToLoad sets it to null. The ad unit comes from R.string.interstitial_ad_unit_id in both. The only difference is formatting: one builds the request inline and the other assigns it to a local first.

I'll move this into one private method on the fragment that builds the request, loads with getContext() and the ad unit string, and assigns the field from the callback. Then both sites call it. A private method fits better than a shared callback field. The load call and the request-building are duplicated too, not only the callback, and a method keeps the fragment's existing reliance on getContext() and getResources() at call time. Nothing outside this class needs to change.

The ordering after a show must stay the same: show, null the field, then start the reload. That way a stale reference is never reused while the new ad is pending. The helper still depends on the fragment being attached, because it calls getContext() and getResources(). That is true at both call sites today, and this change doesn't alter it. A test would check that after onCreateView an ad load is requested once, that after a show a second load is requested, and that a failed load leaves interstitialAd null so no show is attempted.